When the fantasy game is closed and opened again within the same app session, its home no longer gets fresh data. The app-wide in-memory store stops updating permanently after it is cleared. A second visit should load and update data just as the first one does.

InMemoryStoreImpl is a singleton for the whole app, but clear() calls coroutineScope.cancel(). Cancelling a scope's job is final. On the next visit, init() launches its collectors into a dead scope and they never run, so the cached values stay frozen at whatever the first visit left. The doc comments already admit this: "call this once" and "nothing started here runs" after clear. That fits a store that lives per screen, not one shared across visits. The fix is to cancel only the children, using coroutineContext.cancelChildren(). That stops the collectors and leaves the scope's job alive, so a later init() can launch a new set. I could recreate the scope instead, but that means making it mutable. Cancelling the children is smaller.

Cached values stay readable after clear(). I update both doc comments to say init() runs once per visit and clear() stops its collectors. init() still starts a full set each time it is called, so callers still need to pair it with clear().

The test should close the game, open it again, and check that the home's overview cards show. That only works if the collectors restart. I am also fixing something on the first visit. Game-day loading reads its address from store.config, which is empty until the config is cached, so the use case now caches it and waits for it. A signed-in first-visit test should pin that down.